The activities and adapters cast every findViewById result by hand, for example (ImageView) or (DoubleTapRelativeLayout). Those casts add noise and lint flags them as redundant. The lookups should read cleanly and keep the same field types and behaviour.

In SwapFacesActivity's onCreate, container, swapFaceArea, back and next are each assigned from findViewById with an explicit cast to DoubleTapRelativeLayout, SwapFaceArea or ImageView. Those casts are redundant, probably because the compile SDK's findViewById is generic and infers the target type from the field. I can drop the casts and rely on that inference. Runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The calls that follow, setEditorActivity, setListener, setImageResource and setOnClickListener, are untouched.

This is a sweep, so the same cleanup applies to SelectFacesActivity, EditorActivity and its subclasses, ColorSplashActivity, and the RecyclerView adapters' ViewHolders, which use itemView.findViewById. One edge case: inference needs a target type. Where a result feeds a method argument or a raw expression instead of a typed assignment, I keep the cast. No new test is needed beyond checking that the project still compiles and the screens still inflate.